The FAQ category search screen no longer builds. Its empty-state and error-state messages still pass the shared `IconTextRow` component the old argument names `image` and `description`. The component's parameters have been renamed to `icon` and `subtitle`. All three states need to use the new names so the screen compiles again. Those states are the too-short-query hint, the help-centre access error and the no-results message. Each should keep showing the same icon, title and text as before.

In `FaqCategoryScreen`, the search results area branches on state. The first branch covers a query of one or two characters. The second covers an error after a search that is no longer loading. The third covers an empty list after a search that is no longer loading. Each branch renders an `IconTextRow` with a drawable, an optional title and a string resource. The calls use named arguments `image` and `description`. The component now expects `icon` and `subtitle`, so these call sites fail to compile.

The fix is to rename the two arguments at each of the three calls. I keep `title` as it is, including the `null` in the short-query case. The drawables, the string resources, the surrounding `Spacer` weights and heights, and the `onAction(FaqCategoryEvent.ClearSearch)` call all stay the same. I could add an overload or deprecated aliases to the component, but that would keep two vocabularies alive for one composable. Updating the callers is cleaner. Other screens probably call `IconTextRow` too and still need a look, because anything left on the old names will also break the build. A UI or screenshot test should confirm that each of the three states still shows the same icon and text, and that the null title in the short-query state still renders without a title line.